The interstitial-ad gating thresholds on BatteryApplication are named switchCountLimit and maxLowBatteryCount. These names say nothing about what the values control. One is the number of clicks before the first interstitial, and the other is the click interval between later interstitials. Rename them so every gating site and the tests read clearly, with no change in behaviour.

Most screens that may show an interstitial branch on MainActivity.interstitialSkipped, but the History click listeners branch on InterstitialAdManager.pendingAd instead. Before the first ad, it compares AdCounters.switchCount against BatteryApplication.switchCountLimit. After that, it compares AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount. The second name is misleading: it has nothing to do with low battery. It is the number of clicks between repeat interstitials. So I'm renaming the constants to firstInterstitialClicks and interstitialClickInterval. Renaming the AdCounters fields too would widen the scope, so I'm leaving them alone. I'll do a pure rename with no aliases, so no stale name stays around.

The comparison operators in each call site must stay exactly as they are: <, >= and, in ViewClickListener's view-all path, ==. That way the gating does not shift by one click. The rename has to cover WallpaperPreviewActivity, AnimationPreviewActivity, BatteryInfoActivity, LockClickListener, the History click listeners, ViewClickListener and probably more callers. In MainShellTest, the counters are set to the renamed constants. The assertions still check that BatteryInfoActivity opens with no waiting dialog showing once switchCount reaches the first threshold, and that lowBatteryCount stays unchanged when no shown ad exists.